The confirm-button click listener on the service bundle dialog reaches straight into the dialog's internal fields and calls the click tracker through an awkward static entry point that carries an extra bitmask and marker argument. This ties the listener to implementation details of the dialog and the tracker, which makes both harder to change. The listener should go through the dialog's public accessors and call the tracker's ordinary instance method. What the user sees must not change: the selection is published, the click is tracked, and then the dialog closes.

Right now the listener reads `dialog.viewModel` and `dialog.bundleList` directly as fields. It takes the selected-bundle `MutableLiveData` from the view model when there is one, publishes the bundle list (or null), and works out the first bundle's main info id. It then calls `ZpmTracker.trackClick(zpmTracker, ...)` with the receiver passed first, and after the real arguments it adds a trailing `null, 64, null`. That is the default-argument form: the 64 bit marks the seventh parameter as "use the default", even though a null is passed in that position.

I'll read the view model and the bundle list through the dialog's getters, `getViewModel()` and `getBundleList()`. I won't widen field visibility, because that would keep the coupling in place. For tracking, I'll call `zpmTracker.trackClick(...)` on the instance and pass null explicitly as the seventh argument. Doing that turns a defaulted parameter into an explicit null. It is equivalent only if that parameter's default is null, which is probably true, but I still need to check it in the tracker. The tracker's package also seems to be moving elsewhere, so this file's import may need a look too.

The null paths have to keep working. A missing view model skips publishing. A missing bundle list publishes null and clears the earlier selection. A missing first bundle sends the literal text "null" as `infoId`. The order must stay the same: publish, then track, then `closeDialog()`, all inside the `PatchProxy` guard. A test should check that the live data gets the list or null, that "J2275" is tracked with the right `infoId` value, including "null", and that the dialog closes last.